The launcher entry point depends on a helper object in the container's server package only to get the working-folder system property name. That helper holds manifest lookup logic that isn't server-specific. It should live in a shared connectors utility location, so the launcher and other callers don't pull in server code.

Right now ContainerLauncherApp imports ReaderServiceHelpers from com.ralvaza.container.server. When exactly four arguments are passed, it uses that object's WorkingFolderEnvName to set a system property to args(3). The helper also offers getManifestFile and readTextFromFile, which StagingReaderService.getManifest uses. None of this is specific to serving readers, so having the launcher reach into the server package is the wrong direction for the dependency. I'm moving the object into com.ralvaza.connectors.util under the name ManifestHelpers, which matches what it actually does. I'm doing a clean rename rather than leaving a forwarding alias in the server package, so there's one obvious place to look.

The property key string stays the same, so existing launch commands and anything reading the property keep working. Every user has to be updated: the launcher, the file that does a wildcard import, and StagingReaderService, which shares the server package and so needs a new import. Other references probably exist and need a search. A test should check that passing four arguments sets the property under ManifestHelpers.WorkingFolderEnvName, and that getManifest still returns the manifest contents, or an empty string when no manifest file is found.